The order detail screen shows the wrong arrival date for overnight trains. It builds both the departure and the arrival timestamps from the order's train date, so a train that leaves in the afternoon and arrives after midnight shows an arrival earlier than its departure. K599, for example, leaves 广州 at 13:20 and reaches 武汉 at 02:40 the next day, yet the screen dates both times on the travel day. The arrival should carry the following day's date whenever it falls before the departure. Travellers read this screen to plan pickups and connections.

In OrderInfoDetailActivity, the start time and the arrival time are each made by joining trainDate to the order's HHmm string. That gives a yyyyMMddHHmm value, which is parsed with DateUtil.getDate and shown as "yyyy年MM月dd日 HH:mm". Each time is handled alone, with "--" as the fallback when the field is empty or "----". The order JSON gives only a clock time for the arrival. Nothing tells the code that the arrival is on another day, so an overnight arrival lands on trainDate.

The simplest signal is the one already at hand. If the parsed arrival is earlier than the parsed departure on the same calendar day, the train must have crossed midnight. I'll keep the parsed departure Date in a local startDate, which stays null when the start time is missing. If both Dates are non-null and the arrival is before startDate, I add one day to the arrival before formatting it. I considered asking the backend for an arrival date or a day-offset field, but that changes the stub and the real service for a case the existing data already resolves. Trains that run more than a day would still be under-dated by this rule. The order data as it stands can't tell me about those, so I'm not trying to cover them here. Adding a fixed 24 hours in milliseconds is fine here, because the result is only formatted to minutes. A DST shift could in principle move it by an hour, but I'll accept that for the zones this app serves.

Edge cases: a missing or "----" start time leaves startDate null, so the arrival stays on trainDate as before. A null parse of the arrival is left alone. An arrival equal to the departure is not moved, because the check is strictly before.

The tests in TicketOrderTest need reshaping to reach this. The form helper hardcodes G6102 and a date three days on. I'll give it the train code and the day offset as parameters and keep the existing callers on "G6102", 3. The query-and-wait-for-rows block and the open-the-first-row-detail block are both needed by the new test, so each becomes a small private helper, orders and detail. aValidIdNumberListsItsOrders then reads shorter and still asserts the same things.

The new test queries K599 five days out with the valid id number and opens the first order's detail. It asserts that tv_start_time reads inDays(5) formatted as "yyyy年MM月dd日 " followed by "13:20". It also asserts that tv_arrive_time reads inDays(6) with "02:40". That pins the rollover to exactly one day and checks that the departure is untouched. It relies on the backend stub returning a K599 order with those times for that id number, which I still need to confirm or add to the stub's data.

It is worth noting that the comment in the form helper about the picker changes too. The picker now answers with whatever day the caller asks for, not always three days on, so the comment should say that.